Several GUI test classes each carry their own private copy of the same small helpers: selecting a table row, selecting a row by a column value, setting a date picker. The copies drift and clutter the tests. Each test class should use one shared implementation from the common test base so behaviour stays consistent.

Right now SaldoInicialDialogTest, AcaoDialogTest, UnidadeOrcamentariaDialogTest and several other tests each define a private static selecionar(JTable, int). It calls setRowSelectionInterval inside SwingUtilities.invokeAndWait and then esperarEventos. SaldoMensalDialogTest and ElencoContaDialogTest instead look up the table by name and select the rows whose column value matches. OrdenadorEditorTest also has a private data helper that parses dd/MM/yyyy and sets a JXDatePicker. I want these in TelaTeste so every subclass inherits them. The private copies then go away, and so do the imports that only they used: SwingUtilities, plus SimpleDateFormat and JXDatePicker in OrdenadorEditorTest.

Call sites with different signatures need adjusting. TecnicoResponsavelDialogTest's selecionar(tela, linha) becomes selecionar(campo(tela, "table"), linha). ElencoContaDialogTest's selecionar(tela, titulo) becomes the general selecionar(tela, "tabela", 1, titulo). Behaviour must match the old helpers: the work runs on the EDT and then waits for events. The value-matching variant selects every matching row in turn, so the last match wins. The existing tests passing unchanged is the check.